The lucky-gift package dialog still loads its item icons through the old image-loading helper. Other screens are moving to the shared `ImageLoaderUtilsKt` URL-loading calls, and the old helper names are being retired. Both prize lists in this dialog, primary and secondary, should show their icons through the same path as the rest of the app. This keeps loading behavior consistent and lets the old entry points go.

In `DialogLuckGiftPackage`, both the primary and secondary adapters fill each row the same way. They set the name from `getMsg()` and the count from `getNumStr()`, then call `ImageLoaderUtilsKt.loadImage` on `luck_gift_package_item_icon` with `getIcon()`. The same sweep covers the VIP dialogs, the diamond shop, the attention list and the task dialog. Each plain `loadImage` becomes `setImageUrl`, and the avatar, header and rounded variants move to their own named replacements. I keep this file in step so that no caller depends on the old name.

The edit is small: I swap `loadImage` for `setImageUrl` in both `convert` bodies and keep the same view and URL arguments. I don't add a local wrapper, because the other files call the Kotlin helper directly. It is still worth checking how `setImageUrl` treats a null or empty icon and whether recycled rows clear stale images. A test should check that both lists show the icon for each package item, and that the names and counts stay the same.